The field-completion code in XMLToInputPanelSetup repeats the same check-and-set block for each of the seven attributes it copies onto an InputField (Value, IO, Obb, Ctl, ComboFun, UseAs, AutoEnter). The repetition makes it easy to mistype a name in one half of a block. Please make it compact and uniform, keeping the current behaviour: attributes that are present overwrite the field, and absent ones leave it as it is.

Right now completeField runs seven separate if blocks. Each one calls containsKey on the attribute map, and when the key is there it passes the value from get to the matching InputField setter. Every block names the attribute twice. A copy-paste slip, such as checking one key and reading another, would slip past review. The behaviour I have to keep is narrow. A key that is absent leaves the field untouched. A key that is present, even with a null or empty value, is still applied. So I can't swap the pair for a plain get followed by a null check. That would treat a mapped null as absent, which differs from containsKey.

I plan a small private static helper. It takes the map, the attribute name and a Consumer<String> for the setter, and the call sites become method references like field::setValue. That puts the name in one place per attribute, and the order of the seven calls stays as it is. This needs an import of java.util.function.Consumer. I'm not building a name-to-setter map, because with only seven fixed attributes it adds indirection for no gain. A test should fill a field with existing values and pass a partial map. It should then assert that the listed attributes are overwritten, the missing ones keep their old values, and a key mapped to an empty string still overwrites.